The launcher icon picker can show more than one icon as current once the user has switched icons, because earlier matches are never cleared. It can also crash when the launcher query finds no activity. The list should mark exactly the one active icon and cope safely with an empty query result.

In getIconsMarkingCurrent, each icon's path is compared with getLauncherActivityName(), and on a match isActivate is set to true on the shared IconData object. Nothing ever sets it back to false. Because the same icons list is reused, any icon that was active once keeps the flag after the user switches, and the UI ends up marking several icons as current. The fix is to assign the comparison result directly, so every icon is true or false on each call. I keep mapping over the existing objects rather than copying them, which keeps the change small, though callers that hold these references will see the flag change.

In getLauncherActivityName, calling iterator().next() on the query result throws when the list is empty, so the null check after it never does anything. firstOrNull() makes that check meaningful, and the existing componentName fallback probably takes over when nothing matches. The launcher query still runs once per icon. Hoisting it out of the loop would be cheaper, but I leave that alone here.

A test should mark one icon active, switch to another, and assert that only the second has isActivate set. A second test should use an empty query result and confirm there is no exception.